The VIP and shop entries on the v3 home screen do nothing when tapped, because their navigation is still commented out as pending. Tapping them should open the VIP center and the shop pages, just as the recharge and creator entries already open their pages.

HomeV3Activity builds HomeV3Screen and passes it callbacks that start feature activities on top of home without finishing it, so pressing back returns to home. Recharge and creator are wired up. The VIP and shop callbacks sit behind PENDING(vip) and PENDING(shop) comments, so the screen gets no handler for them and those entries do nothing. Since the call compiles without them, HomeV3Screen probably gives those parameters defaults. I need to confirm that, and confirm that VipCenterActivity and ShopActivity now exist and are declared in the manifest.

The fix follows the existing pattern: uncomment the two lambdas so each starts its activity with a plain Intent. I'm not adding a router or finishing home, because the comment in the code promises back-to-home behavior. A test should check that tapping the VIP and shop entries starts VipCenterActivity and ShopActivity, and that back navigation still lands on home.